The language settings screen binds its views, click handler and intent flag with raw integer literals such as 2131493446 and 268435456. Nobody can tell which view or flag is meant, and the numbers silently break whenever resource IDs get reassigned. Each binding and flag should name its resource or platform constant, to match the rest of the app.

LanguageSettingActivity hardcodes numeric IDs in its @BindView fields for the language list, the right-side text button and the title, and in the @OnClick on finishActivity. It also calls setFlags(268435456) when start launches the screen from the application context. These integers are generated resource values. They are unreadable, and they drift out of sync whenever the R class is regenerated, after which ButterKnife would bind the wrong view or fail to find one. I'll use R.id.language_list, R.id.right_text, R.id.title and R.id.back, and swap the flag for Intent.FLAG_ACTIVITY_NEW_TASK. The flag is still needed because the intent is started from a non-Activity context.

The names have to match the layout, so I'll check that each ID really exists in this screen's XML. R.id.title appears to be shared with other screens such as the follow list and profile editor. The back handler must use R.id.back rather than R.id.back_btn. The same cleanup is going through the sibling activities too. Behaviour should not change, and a UI test should confirm that the list, title and back button still bind and respond.